Saving or updating a data-permission default rule reports success even when the back-end refuses it. The back-end answers with an error return code, but the console ignores that answer and shows "success" anyway. The same false success shows up when saving, deleting or clearing permission logs. Failures in the list and query calls are also swallowed without any trace in the log. The outcome should report the back-end's verdict, and swallowed errors should be logged so problems can be diagnosed.

In the save handler of SysDataPermissionsDefRuleController, both branches call RestClient.doPost (save/v1 for a new rule, updateSensitive/v1 when an id is present) and discard the result. The "flag" is then set to success unconditionally. Only an exception reaches the failure branch, and a refusal reported inside the response body raises none. I will keep the ResponseMsg from whichever branch runs, declared once as ResponseMsg<?> because the two calls have different generic types. The flag becomes success only when getRetCode() equals "200", and failure otherwise. Comparing as "200".equals(...) also copes with a null retCode. The two query methods above catch Exception and silently return the empty map. There I add LOGGER.error(ex.getMessage(), ex) and keep the existing return.

The log controller needs the same treatment for save, delete and clear. Clear also has a side effect, so it should move from GET to POST. Existing tests that call clear with GET must switch to POST and also check that GET now gets 405. A test should stand up a small HTTP server that answers every request with retCode "500", and point rest.host.rowdataauthorization at it. It should then check that the rule and log saves, both without and with an id, plus the log delete and clear, all report "failure". Afterwards it must clear the property and stop the server.